The repository accessor that returns the user's current language is being renamed from getLanguage to getTenant across the app. OptionItemView still calls the old name when it localizes its title and subtitle. The view needs to use the new accessor so it compiles and keeps showing the option's text in the user's language.

Right now updateTexts in OptionItemView reads the language from ((ShareViewModel) viewModel).repository.getLanguage(). It passes that to Utilities.setLocalizedText twice, once for optionName with option.getTitleRes() and once for subOptionName with option.getSubtitleRes(). The accessor is being renamed to getTenant. Other views calling getLanguage on their preferences or settings objects are switching the same way, and elsewhere the result is still typed as Language. I'll swap the call name here and leave the rest alone. The visibility check on the subtitle resource and the hint that is reapplied last stay as they are.

I'm not adding a getLanguage alias. The rename is meant to be applied everywhere, and an alias would leave two names for one value. This file's repository type probably needs the same rename, so that still needs a look. To test, I'd check that both text views still get localized strings for the selected language, and that an empty subtitle still leaves the subtitle row hidden.